The sheet model classes write spreadsheet XML parts, such as worksheets, relationships, alignment and sheet views, through a writer typed and named as an HTML builder. That misleads readers about what the output is. The serialization code should present itself as XML writing, and what it produces should not change.

Today Relationship.write takes an HtmlBuilder parameter called string. It opens a Relationship tag, always writes Id and Type, writes Target and TargetMode only when they are non-null and non-empty, then closes the tag. The output is OOXML, not HTML, and calling the parameter "string" hides that it is a structured writer. CellAlignment, SheetView and SheetInfo follow the same pattern, so the rename has to cover all of them together. Otherwise SheetInfo.write, which hands its writer to view.write, sheetFormat.write and column.write, would not compile.

I'll switch the import to xml.XmlWriter and rename the parameter to xml. I'm deliberately not reworking the call sequence. startTag, strAttr and endTag stay as they are, so the Relationship element should come out byte-identical. Callers elsewhere that build the writer still need a look. A test should check that a Relationship with an empty Target and TargetMode writes only Id and Type.